In the monitoring window for the Active 20 Bus panel, the block that fills the sixteen PGM labels uses a counter named `contadorCSecadoNa`. The name has nothing to do with PGMs and looks like it was copied from another block. Anyone reading or changing this code has to stop and work out what the counter means. Please rename it so it plainly says it counts PGM indices. This is a readability cleanup only: each label must still show the same PGM name it shows today, and nothing on screen should change.

The method that fills the labels ends with a section for PGMs. Just before it, a separate counter, `contadorPm`, is incremented. Then a new local integer starts at 0, and each of `labelPgm1` through `labelPgm16` is set from `getNomePGM(++contadorCSecadoNa)` on the service that `ServiceLocator.getActive20BusAcessoMemoriaService()` returns. Because the increment is a pre-increment, the indices passed are 1 through 16 in label order. That matches the comment in the code, which says PGM indices start at 1 and run through 16.

The only problem is the counter's name. `contadorCSecadoNa` does not describe what it counts. Next to `contadorPm`, which is clearly tied to its own block, a reader would reasonably ask whether this counter is shared with some other section, or whether its value matters after this block. It is neither. It is declared and initialised right here, used only by these sixteen calls, and never read afterwards within what I can see. I'll still search the rest of the file to make sure nothing else refers to that identifier.

I will rename it to `contadorPgm`. That follows the `contador` + short-name pattern of `contadorPm` and says exactly what is being counted.

I considered a bigger refactor. One option is to put the labels in an array and loop from 1 to 16, which would remove the repetition and the counter entirely. That is tempting, but it means building an array of sixteen label fields. It also changes the method's structure, which is a different decision from the one asked for and is harder to check at a glance. The task is readability only, so I'll keep the sixteen explicit calls and change just the name. A plain rename cannot change behaviour, and a reviewer can confirm that line by line.

The edge cases are the ones a rename can quietly break. The declaration still needs to start at 0. Every call must keep the pre-increment form, `++contadorPgm`, not `contadorPgm++`; otherwise the first call would ask for index 0 and all sixteen labels would be off by one. I also need to change all sixteen uses together. If I miss one, the compiler will catch it, because the old name will no longer exist in this scope. I should check that `contadorPgm` does not clash with an existing field or local of the same name. If a field with that name existed, the local would shadow it. That would not change behaviour here, but it would be confusing.

Nothing outside this method should need to change, because the variable is local. For verification, I'd want a check that after this method runs, each `labelPgmN` shows whatever `getNomePGM(N)` returns for N from 1 to 16. That could use a stubbed service that returns a distinct name per index, or it could be a manual check against the panel's configured PGM names. Either way, the test should show that the mapping did not shift by one and that label 16 still gets index 16.